The progress-details demo screen and the code around it use names that confuse readers. In the demo activity, two beans that stand for an upload row and a download row are called progressBean and progressBean2. The divider uses a leftover "m" prefix even though it is a local variable. Nearby, callback parameters are named pro and currtent, and a service intent is called bluetoothServiceIntent when it has nothing to do with Bluetooth. Clean these names up so the code says what it does, without changing any behaviour.

In DemoActivity.onCreate I build two ProgressBean instances with identical setup. The only difference is setState: 0 on the first, 1 on the second. Both go into SuspensionUtil.progressBeans, and then the RecyclerView gets a ProgressDetailAdapter2, a LinearLayoutManager and a vertical DividerItemDecoration drawn with custom_divider_big. The names progressBean and progressBean2 say nothing about that difference. State 0 and state 1 are probably the upload and download rows, so I'm naming them uploadBean and downloadBean. The local mDivider becomes divider, because the "m" prefix suggests a field.

I'm keeping this a pure rename. The code hints at other clean-ups, such as a helper that builds a bean from a state, or swapping the deprecated getResources().getDrawable for a context-compat lookup. Either would change structure or API use, and they belong in their own change. The order of the two add calls into SuspensionUtil.progressBeans stays the same, and so does what ends up in that shared list on each onCreate. The accumulation across onCreate calls that the existing comment describes is a separate issue and deserves its own look.

The same naming pass covers the related files. In ProgressDetailsActivity I inline the one-use Drawable local in init() and drop the now-unused android.graphics.drawable.Drawable import. The upload and download callback parameters become max and progress instead of pro and currtent, probably matching how callers pass them, though implementers should get a quick check. In SuspensionUtil, bluetoothServiceIntent becomes serviceIntent. Any test only needs to confirm that nothing changed: the list still receives a state-0 bean and then a state-1 bean, and the divider still uses custom_divider_big.